The maintenance-screen navigation action implements an interface with unclear one-letter methods, a() and b(), so the navigation helpers cannot take it as an ordinary Jetpack Navigation direction. It should work like the app's other navigation actions, exposing its action id and argument bundle through the standard interface.

Today MaintenanceFragmentAction implements the unclear type u_2 from e1. It overrides a() to return R.id.action_global_maintenanceFragment and b() to build a Bundle holding maintenanceTexts and fromSplash. The fragment navigate extension is being moved to take androidx.navigation.NavDirections and read getActionId() and getArguments(). The other action classes, both Java and Kotlin, are moving to NavDirections too. Left on u_2, this class would no longer fit the navigate signature, so it has to move with them.

In Kotlin, NavDirections exposes actionId and arguments as properties, not functions. So I turn a() into an actionId getter and b() into an arguments getter. The bundle body, including the Parcelable-before-Serializable check and the call-time failure for a type that is neither, stays as it is. Because arguments has a custom getter, a new Bundle is built on every read, which matches what b() did before. Any caller that still calls a() or b() needs a look. A test should confirm that the action id is the maintenance global action and that the bundle carries both keys with the values passed in.